The byte-reading code in ByteArrayReader is harder to follow than it needs to be. readRawByte copies the buffer into a local that shadows the field for no reason. The varint slow path uses the opaque names j and i. Rename and simplify these two spots so the logic reads clearly, with no change in behaviour.

In readRawByte, when bufferPos equals bufferSize the method throws. Otherwise it copies this.buffer into a local named buffer, which shadows the field, and then indexes it while post-incrementing bufferPos. The local adds nothing, because the method does only one array access. I'll index the field directly. The bounds check and the post-increment stay exactly as they are.

In readRawVarint64SlowPath, the loop builds up a long in j and steps i by 7 while it is below 64. On each pass it ORs in the low seven bits of the byte it read, shifted by i, and it returns as soon as a byte's top bit is clear. Renaming j to result and i to shift makes the varint decoding obvious, and the existing comment about all 10 bytes having the continuation bit set still fits. This is a pure rename, so the arithmetic, the loop bounds and the fall-through after the loop do not change. A test should pin this down. It should cover a one-byte varint, a multi-byte varint, the largest 10-byte value, and reading past bufferSize, which must still throw.